The documentation comment that describes how the TV JSON is parsed is separated from the method it documents. A field declaration for the EPG endpoint sits between them, so the Javadoc attaches to the wrong member, and readers and tooling see a misleading description. Two other comments in the same class also run past the usual line width. The comments should be tidied so each describes its own member and wraps consistently, with no change in behaviour.

Right now the block comment about parsing tvName, epgIndex and tvList comes first. After it sits the short comment and declaration for the static epgApi string, and only then loadChannelList. Javadoc attaches to the nearest following declaration, so the parsing description ends up on epgApi. loadChannelList gets no documentation, and the field carries two stacked doc comments. The fix I want is to move the epgApi comment and declaration above the parsing comment, so the parsing comment lands directly on loadChannelList. I could instead fold the field's description into the method comment. I won't, because the field is the hook that tests point at a local server, and it deserves its own one-line note. The field's value and modifiers stay exactly as they are. Only its position in the class changes, and since it is a static field initialized with a constant string, declaration order has no runtime effect.

While I'm here, I'll rewrap two overlong comment lines: the Javadoc on playWithProxy and the line comment inside reloadCurrent. The wording stays the same; I only move where the lines break. There's no logic to test. The only check worth doing is that the class still compiles and that the existing tests which reassign epgApi keep working, which they should, since the name, type and static visibility are unchanged.